Several loaders in the e-paper repository leave callers hanging when the server answers with a non-successful HTTP response, or when a successful body fails to parse into the expected object. In those cases no listener method is called at all. The UI has already received onStart, so it keeps showing a loading state with no way to recover. Every load should end in either success or error. Where cached data has already been delivered to the listener, a failed refresh should stay silent, as it does today for the paths that already handle that.

Today each onResponse handler only acts inside the branch where the response is non-null and isSuccess() is true. The first loader states it outright: a non-successful response calls no listener method. loadPerEpaper says that if the HTTP response fails or does not parse, nothing is called. The user-permission loader turns a parse exception into onError(null) but does nothing when JsonParser.fromJson returns null. Every one of these methods calls listener.onStart() first, so a caller that waits for a terminal callback never gets one.

The fix is to add an else branch in each handler, so the failure path reaches onError(null). That keeps the existing convention of a null argument. Two loaders track hasCache and already hold back onError inside the success branch when cached data was delivered. Their new non-success branch has to use the same rule, checking listener != null and !hasCache, or a cached screen would flash an error on a failed refresh. loadPerEpaper has no cache, so it reports both a bad status and a null parse result unconditionally. The permission loader gets the same two branches. I'm adding else-branches rather than one shared helper because each method already has its own null-listener checks and cache rules, and the change stays small and local.

Edge cases: response itself can be null, and that falls into the new else branch. In loadPerEpaper and the permission loader, a null listener is still guarded against. The permission catch block calls listener.onError without a null check, and I'm leaving that as it is. The comments describing each method's behavior need updating to match. Tests should mock a non-2xx response and an unparseable body for each loader, and check three things: onError fires exactly once, it does not fire when hasCache is true, and onSuccess never fires on those paths.